The like-type codes passed to SimpleNetTask.sendLike are bare integers (0, 1, 4) scattered across the explore preview and the shuffle table screens. That makes the intent unclear and the values easy to get out of sync. The codes should be named in one place and used from there, with no change in behaviour.

In the explore preview's like handler, type starts at 0 and is set from mExplore.wallpaperType. HOT gives 0, NEW gives 1, SHUFFLE gives 4, and anything else stays at 0, as the existing comment says. The shuffle table passes 4 to sendLike directly. Nothing ties these numbers together, so a reader has to guess what 4 means, and changing the protocol value would mean hunting down every literal.

I'll define named constants on SimpleNetTask, next to sendLike. That is where the server-facing meaning lives, so it is better than Constant.WP_TYPE, which describes the wallpaper category rather than the wire code. The values must stay exactly 0, 1 and 4. The fallback `int type = 0` can keep its literal because the comment explains it. Both call sites need updating. Other places that call sendLike with raw numbers probably exist and still need a look. A test should check that each constant equals its old literal, so the request payload stays the same.